The certificate form binding reads every LiveData value through a one-letter accessor, `d()`, while writes still go through `k(...)`. This covers the date-picker bounds, attachment removal, navigation after submit, and all the error, state and value fields in the bind pass. The name says nothing about what the call does, so the binding is hard to read and review next to the rest of the app. I want every read in this class to use the standard `getValue()` name, with identical behaviour, in step with the other binding classes that are getting the same treatment.

This binding reads LiveData values in two places. The first is its click and picker handlers. The start and end date pickers pull the current `startDateField.value`, `endDateField.value` and `viewModel_.formData`, then read `configuration.requestLimits` to work out min and max dates. The attachment-removal handler reads `formData`, clears the cached document, and writes a copy without the attachment. The submit path reads `state` to build `EkuzTabNavArgs`. The second place is the large bind method. For each error text, validation state, field value, info message, note visibility and note counter, it registers the LiveData with `y(n, ...)` and then casts and reads the current value. Every one of those reads goes through `d()`.

The trouble is only the accessor's name. `d()` is the plain current-value getter, and writes keep using `k(...)`. That makes the code hard to follow: someone reading it has to know that `d()` means "current value" and that these calls don't trigger recomputation. The sibling bindings, EkuzFormBinding and WypadekKomunikacyjnyBinding, are moving to `getValue()` at the same time. If I leave this class alone, the codebase is left half renamed.

The fix is a call-site rename from `d()` to `getValue()` across the whole class. I am not adding a local helper or a wrapper around the LiveData. I am also not folding the repeated `formData.d()` reads in the date handlers into one local. The start-date handler reads `formData` once into `dane_` and again for `limits`. The attachment handler reads it again before the copy, on purpose, so that the copy uses the latest value. Merging those reads could change what a write in between is able to affect. Keeping the same number and order of reads keeps behaviour identical. The writes through `k(...)` and `BindingAdapters.emit`, and the registrations through `y(...)`, are outside the scope of this task, so they stay as they are.

The edge cases depend on null handling, and I need to keep it exactly as it is now. In the bind method, each read is guarded by a null check on the LiveData. A missing LiveData gives null, and the `...Visible` flags come from that null. `noteVisible` still goes through `ViewDataBinding.safeUnbox`, so a null Boolean still becomes false. In the attachment handler, both `current` and `data` are null-checked before use. The date handlers dereference `formData.getValue()` for `configuration` without a check, just as they do today. I'm not changing that here, because this task only renames the read.

The rename only compiles if `getValue()` exists on the LiveData type these fields are declared as. I should confirm that it resolves to the same method `d()` does, and not to an overload or a different generic signature. The casts stay as they are, because the fields are raw `LiveData` and `MutableLiveData`. Other files in the same batch get the same treatment. I should also search the rest of the project for leftover `d()` reads on LiveData so that none are missed.

For tests, the behaviour to keep fixed is the observable output. First, the start picker's minimum stays 2004-05-01 UTC when `earliestDate` is earlier. Second, the start picker's maximum is the earlier of the end date and today plus `maxStartOffsetDays`. Third, removing an attachment clears it from `formData` and calls `documentCleaner.remove` with the file id. Fourth, the error-visibility flags follow whether the error LiveData holds a value. A test with null `formData` on the attachment path should confirm that the value stays null instead of being replaced.